The packet-building helpers in BluetoothServicesImpl, getBytes and getBytesWithParam, use one-letter local names: b, w and c. A reader has to trace the array copies to see that w is the four-byte prefix, b is the encoded command and c is the packet that gets sent. Rename these locals so the framing can be read at a glance. The bytes each method returns must stay exactly as they are today.

Both methods build the same thing. They turn a string into bytes with StringUtils.convertStringToBytes. Then they allocate an array four bytes longer, copy the fixed prefix 01 00 00 00 to the front and copy the command bytes after it. getBytesWithParam first URL-encodes the ssid and password, replaces "+" with "%20", and appends CRLF. The logic is correct; the problem is only that b, w and c give no hint of their roles. Nearby code is being tidied the same way. In onPacket, the locals that were confusingly named header and headers become body and header, and String.format("%s", …) wrappers are dropped from the command constants. Here I'll use commandBytes, header and packet. The prefix is the same four bytes that onPacket's retrieveHeader probably pulls back off and checks for the continuation bit.

Pulling the duplicated copy logic into a shared helper is tempting, but it would add a new method. I'm keeping this to renames so behaviour plainly stays the same. The method signatures, the UnsupportedEncodingException path and the encoding all stay untouched. Nothing outside these method bodies refers to the locals, so no callers need changes. A test should check that getBytes("GET /get/status\r\n") returns 01 00 00 00 followed by the converted command bytes. It should also cover getBytesWithParam with a space and a plus sign in the ssid and password, to lock in the "%20" handling and the trailing CRLF.